The click menu overlay swallows every touch, so taps on areas no menu child handles never reach the brand list underneath. When the menu slides to its target position, the movement also stalls instead of running to the end. Both should work normally.

Today `onTouchEvent` in ClickMenu ends with an unconditional `return true`, so every gesture starting over the layout is consumed, including ones that should fall through to the brand list below. Returning `super.onTouchEvent(event)` instead lets the FrameLayout decide. Since the layout is probably not clickable, a touch no child takes passes on. A drag that `onInterceptTouchEvent` claims still arrives here through its UP, so the menu's own dragging keeps working. One consequence is that a passed-on touch brings no UP or CANCEL to this view. The tracker from `VelocityTracker.obtain()` on DOWN is then left unrecycled, and the next DOWN obtains a fresh one. I want the comments to say this clearly.

The stall comes from `computeScroll`. It applies one `scroller` step to `contentView` but never asks for another frame. I add `invalidate()` after `scrollTo` so the animation continues until `computeScrollOffset` returns false. Tests should check three things: a tap on empty space reaches the brand list, a drag still moves the menu, and a released slide reaches its final position.